The companion method on DownloadLocationInfoWorker that queues a location-info download is called `download2`. The suffix means nothing and looks like a leftover, so callers can't tell it is the one real entry point. The method should be called plainly `download`, and every caller should use that name with the same behaviour.

Today every place that needs fresh location info calls `DownloadLocationInfoWorker.download2(id, clientItem)`. The companion function already logs itself as "download()", which shows the intended name. In this handler, `download2` is called three times: on a digest mismatch in the weather response ("newDigestReceivedWithWeather"), and twice on the "checkDigestChange" paths, once where the city digest is missing and once regardless of the digest comparison. WidgetProvider and WidgetHost call it from Java through `@JvmStatic` when `LocationInfoCollection.getOrNull(id)` is null. The signature stays `(resolvedId: String, clientItem: String)` and the body is untouched, so this is a pure rename.

I rename the function itself rather than add a `download` that delegates to `download2`. With only one worker entry point, a second name would bring back the same confusion. Before touching it I'll check that no other `download` with the same parameters already exists on the companion. The `clientItem =` named argument still matches, and `@JvmStatic` keeps the Java call sites compiling under the new name. The other callers I haven't looked at still need a project-wide search. A build that compiles is the main check, and any existing test that enqueues the worker should keep passing with only the method name changed.